The span that draws action bar text in a custom asset font is named LinkSpan, even though it has nothing to do with links. Screens also use different span classes for the same job: the site browser screen uses TitleSpan. This makes the code misleading and duplicated. Everything that applies an asset font to titles or subtitles should use one span with an accurate name, and rendering should stay as it is.

In ListarLojasActivity, the ordering logic sets an action bar subtitle when navigation is not the drop-down type. If fonte_subtitulo_actionbar is non-empty, it wraps the whole "ordernado_por" string in a LinkSpan. That class is a MetricAffectingSpan that loads a Typeface from assets. It does no linking at all, so the name suggests click behaviour that does not exist. ExibirSiteActivity does the same thing for its title through TitleSpan. I want one class, named for what it does: FontSpan.

I am renaming and moving the class rather than adding a third class or keeping aliases. That way every caller points at a single span. In this activity I only change the import, the local variable and the comment. The empty-font guard, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the full-length range all stay as they are. ExibirSiteActivity switches from TitleSpan to FontSpan. Any other references to LinkSpan or TitleSpan in the project still need a search, and TitleSpan should probably be removed once it has no users. A test should check that the subtitle keeps a FontSpan across its full length when a font is configured, and has no span when the font string is empty.